When a leaf account has voucher lines in more than one currency within the queried period, the trial balance undercounts it. Its debit and credit amounts (local, foreign and quantity) reflect only one of its currency rows, and the parent subtotal and grand total inherit the shortfall. For example, a leaf with a USD line worth 700 and an RMB line of 30 should show 730, as should the asset subtotal and the overall total, but it does not. Leaf accounts must sum every currency row so that the report balances and agrees with the account summary.

In QueryZzPlugin, each account row is built by walking dataList and adding up iDebitAMT, iCreditAMT_F, iDebitQTY, iCreditQTY and related fields for every matching entry. Inside that accumulation loop there is a guard: if the account's iLeaf value is "1", the loop breaks after the first match. The assumption behind it was probably that a leaf account appears exactly once in the aggregated data, so stopping early was a shortcut or a way to avoid double counting against parent rollups.

That assumption fails once the data is grouped by currency as well as by account. A leaf account with a USD line and an RMB line produces two rows in dataList. The break keeps whichever row comes first and drops the other. Every column loses it: local amounts, foreign amounts and quantities alike. Because the subtotal and the grand total are fed from these per-account figures, the error carries upward, and the report no longer balances against the credit side, which may sit on a single-currency account.

The simplest correct fix is to delete the early break, so a leaf account sums all of its matching rows just as a non-leaf account does. I considered collapsing currencies in the SQL that builds dataList, but other columns probably depend on the per-currency breakdown, foreign amounts especially, and that would be a wider change. I also need to make sure that removing the break does not cause double counting. If the matching condition can pick up a row belonging to a different account for a leaf, the break was hiding that. I should look at the match condition around the loop to confirm it selects only that account's own rows. For parents, the loop already sums many rows, so the non-leaf path stays as it is.

Edge cases: a leaf with a single currency row should give the same result as before, since the loop simply finds nothing further. Quantity and foreign columns change the same way as local amounts. The sumsign branch after the loop applies to whatever the loop accumulated, so it should need no change. I also want to check whether the account summary report computes its sums through a separate path with the same shortcut. Its expected behaviour is the same, and a test should confirm it either way.

Tests should use a fresh voucher in a period no other fixture touches, with status 1. It should contain a USD debit of 700 and an RMB debit of 30 on leaf A100201, balanced by a 730 credit on A2001. For both the account summary and the trial balance run through QueryZzPlugin, the test should assert 730 debit on the 100201 row, on the asset subtotal and on the grand total. Cleanup belongs in a finally block so that the shared fixtures used by the other assertions stay intact.